When the game screen is drawn while its surface isn't ready, lockCanvas gives back no canvas, and the render pass crashes when it tries to draw and post the frame. The game should skip that frame and carry on, not fail. It should also reliably notice when the flag that marks a redraw as requested is cleared from another thread. Two stale comments in the drawing code name the wrong fields and should be corrected.

Right now the render pass draws everything into an offscreen buffer, then calls canvas.drawBitmap(buffer, 0, 0, null) and holder.unlockCanvasAndPost(canvas) with no check on canvas. lockCanvas returns null when the surface isn't ready, for example before it is created, after it is destroyed, or probably under a test runner with no real display. In that case those two calls throw. I'll guard just those two calls with a null check and drop the frame. The buffer drawing before them can stay as it is because it never touches canvas. GameView.called still has to go back to false after a skipped frame, otherwise the next redraw request would look like it's already in progress. So the reset stays after the guard, not inside it. I'm not adding a retry loop, because the next request will draw again anyway.

called is set and cleared from different threads, so I'm making it volatile so that each thread sees the latest value. I need to check whether render needs the same treatment. While I'm here I'll fix the comments: the background switch reads DigimonService.saveVersion, not bundleFlag, and the locked list is sendQueue, not sequence. A test should drive a redraw when lockCanvas returns null and check that nothing is thrown and that called ends up false.